When a URL is parsed into a query, the context path is stripped from the target by a plain string-prefix test. A sibling path that merely begins with the same characters (context "/app", target "/application") gets mangled into "lication". Only whole path segments should be stripped.

Right now fromUrl in JSPQueryFactory takes the query from the parent class. It checks whether the target starts with request.getContextPath() and, if so, cuts that many characters off the front. The test is a raw string prefix, so "/app/search" correctly becomes "/search", but "/application" also matches "/app" and loses its first characters. The fix I want is to treat the context path as a whole segment. I append "/" to both the target and the context path before the startsWith check. That way, "/app" and "/app/..." still match, and "/application" does not. The substring that follows stays the same.

Edge cases: a target exactly equal to the context path becomes empty, as it does today. If the context path is empty (root deployment), the test becomes "target/" starts with "/". That still matches any absolute target and strips nothing. A target without a leading slash may now behave differently under the root context, so that probably needs a look. The method still requires a non-null request; I'll update the comment to say so alongside the new behaviour. Tests should pin "/app/search" becoming "/search", "/app" becoming "" and "/application" kept intact.